Playing a game today offers no in-game menu and gives a gamepad no control: pad buttons and sticks never reach the running game, and Back quits the session at once, even with a message up. Players need a menu during play, opened by an on-screen Menu button or the pad's menu key. It should show the tabs and sections in the order and visibility chosen under Settings › Game menu, with pause/resume, disc swap, save and load states, auto save, touch control editing and cheats. While a game is on screen, pad keys and sticks should drive it. Back should first dismiss a message, an open question or the menu, and only leave the game when none of those is showing.

Right now the emulation route collects the view model's state, registers a back callback through `z60.a(true, ...)`, lays out the status, toast and FPS column, and draws `EmulationScreen.overlay`. That callback does one thing: it takes `NativeCore.vmLock`, stops the VM, clears `sessionRoute` and hands the play time to `ActionHandler`. Nothing checks for an open dialog or menu first, because there is no menu. Pad input fares no better. The activity passes key and motion events along the normal route, so a pad button only matters if some focused view happens to want it.

I'm building the menu in `EmulationScreen.menu`, which composes the Menu button or the open menu and returns a `BackPressHandler`. That handler dismisses the toast first, then the question, then the menu. The route's back callback has to ask it before tearing anything down: if `back.invoke()` returns true it stops there, and otherwise it runs the existing stop-and-leave sequence unchanged. So I move the `z60.a` registration below the menu call, since the lambda needs `back` to exist. Registering it after the menu probably also matters if later back callbacks take priority, so I keep this one last.

For pad input I route events through `MainActivity`, not through a Compose key modifier. The activity's `dispatchKeyEvent` and `dispatchGenericMotionEvent` see every event whichever view holds focus, and focus during play isn't something I want to rely on. The activity still has to know when a game is on screen. Otherwise, once the menu pushes `ControlsLayoutEditorRoute`, or after the session pops back to Home, pad keys would still be swallowed. So in the navigation root I add a `LaunchedEffect` keyed on `navController.currentRoute()`. It runs `SuspendedWork` case 0 over the top back-stack entry and writes the result into `emulationShown`. Keying on the current route means the flag updates on every navigation, including leaving for the layout editor and returning.

The menu reads its tab and section order and the hidden sections from preferences. I load that with `loadGameMenu(prefs)` next to `loadTouchControls`, inside the `fresh` branch, so it happens once when a session starts, as the touch layouts do. Other pieces come along with this. `MainActivity` gains the flag and the dispatch overrides. `EmulationScreen` gains `onKeyEvent`/`onMotionEvent` and the menu itself. The disc-swap document picker, the save/load confirmations and the pause job live in the menu code.

A test should start a game from Home with a stored section order and one section hidden. It should check that a touch control press and a pad key reach the core as the right inputs, and that the pad's menu key opens the menu showing only the visible sections. It should check that pause and resume move the play time, that saving to a slot and loading it both ask first, and that swap disc and close work. Finally, Back must close the menu first and leave the session only on the next press.